Screens built on the shared upload activity crash on open when nobody is logged in, because they read the shop id from a user that does not exist. A guest should be able to open them, with the store id simply left empty, as it already is before the screen's setup runs.

In initView, BaseUploadActivity sets shopId from UserManager.getInstance().getmUserInfoBean().shopId.toString(). For a guest there is probably no user info bean, so this call chain hits a null. The result is a NullPointerException before the upload helpers are even created. The class already treats an empty shopId as normal, since that is its value until initView runs, and uploads send it as the store id whatever it holds. So falling back to "" for a guest matches how the class already behaves.

I'll use Kotlin safe calls on the bean and on shopId, with an elvis to "". That covers a null bean and a null shopId alike. I'd rather not guard with a login check in each subclass, because the null comes from this one read. I also don't want to skip initView, because the helpers below it still need setting up. I'll update the comment to mention the guest case. A test should open an upload screen with no user logged in, check that it starts without crashing, and check that shopId is empty.